The titles are wrong in two cases. When a track ends on its own without repeat, the next track plays, but the on-screen song name and the notification still name the old track. They only update when the user presses next. With shuffle on, next and previous play a random track, but the title shows the track that comes next in album order. Both labels and the notification should always name the track that is actually playing. The singer should stay the album's.

Today onCompletion calls NextSound() directly when repeat is off. That only moves playback. The title labels and the notification are probably refreshed by the next action's branch in onStartCommand, which NextSound itself doesn't do, so an automatic advance leaves them stale. NextSound is probably also reached from that action branch, and patching the label updates into it would duplicate that work. Instead I'll have onCompletion send the same "songs.musicplayer.cybex.turkish.action.next" intent through onStartCommand. Automatic advance then behaves exactly like pressing next, with one code path. The repeat branch stays as it is. It replays once, then clears CheckingRepeatSong and the button.

For shuffle, the two skip methods (probably next and previous) play UrlsOfSounds[PositionOfUrlSound.get(NumberOfSound)]. The caller has already set the title from the album-order NumberOfSound. Before playing, I'll overwrite the title with the shuffled index using a small helper. It picks Songs1, Songs2 or Songs3 by MusicActivity.AlbumNumber, sets songname3, and updates both songname and songname2. The singer label stays untouched. One edge case: an index can run past the album's titles, since album 3's last row plays index 13. So I'll clamp to SizeItem - 1 for the matching album. This assumes the notification reads songname3 after the skip method runs. I still need to check the order inside the action branch.

Tests should cover two things. First, after a track finishes with repeat off, the seventh track plays and both the songs_title view and the notification's EXTRA_TITLE show Songs1[6]. Second, with shuffle on, every next press shows the title of the track that is really playing. A test can work that out by matching the playing source to its raw resource. After a previous press, both song_name and the notification title should match the playing track.